The class that models a live TV channel is named `Channel2`. The name says nothing about what the class is, and it sits next to a separate `Channel` type, so anyone reading the content store, the backend or the activities has to guess how the two relate. I want the live-channel class to have a descriptive name that says it is a live channel. Every signature that takes or returns it should use that name, across the store, the backend, the UI and the tests. Behaviour must not change at all, since this is only about making the code readable.

Today `ContentStore` builds channels in `queryChannels`. For each row it reads column 6, the category id, and creates either an `ArchiveChannel` (when `isEventCategory` says so) or a plain `Channel2`. It then fills in id, number, name and the other fields. `queryChannel` accepts only a result list of exactly one element and relabels a favorite to `FAVORITES_CATEGORY`. `loadChannels` handles the favorites, "all" and per-category lists, removes adult channels and sorts. `previousChannel`, `nextChannel` and `findLiveChannelByStep` move through the channels by list position or by number. All of these take or return `Channel2`. The odd part is `indexOfChannel`: it takes a list of `Channel2` but a single `Channel`. So `Channel2` is probably a subtype of `Channel`, and `ArchiveChannel` in turn is assignable to `Channel2`. Nothing in the name says which of these is the live one.

The need is purely about naming. The suffix "2" carries no meaning. It is unclear why it was chosen, and it invites confusion with `Channel`. I am renaming the class to `LiveChannel`. That matches how the code already talks about it: `liveChannelById`, `liveChannelByNumber`, `nextLiveChannel`, and the `SourceType.LIVE` filter in the queries. `ArchiveChannel` keeps its name and stays the subclass for event categories.

One option the code suggests is folding `Channel2` into `Channel` and dropping the extra type. I am not doing that. `Channel` is still used as a separate type, at least in `indexOfChannel`, and merging the two would change the type hierarchy rather than just clarify it. Keeping a deprecated `Channel2` alias subclass would only keep the confusing name around. A plain rename leaves the hierarchy exactly as it is and gives the concrete type an honest name.

Because Java generics are invariant, every `List<Channel2>` has to become `List<LiveChannel>` together. That covers the `queryChannels` result, the `favs` and `filtered` lists in `loadChannels`, `withoutAdults`, and the anonymous `Comparator`. Otherwise assignments such as `results = withoutAdults(results)` stop compiling. The same applies to `replaceStreams`, `markWatched`, `epgEntries`, `searchChannels` and the neighbor methods. None of the logic changes: the one-row rule in `queryChannel`, the adult filtering, the sort orders and the number-stepping loop all stay as they are. The SQL strings never mention the class, so the database is unaffected. I still need to check whether the class name is persisted or serialized anywhere, such as intent extras or saved state, where a rename could matter.

Beyond this file, `Backend` has to change in `loadStreams`, the EPG methods, `getArchiveUrl`, `getStreams`, `searchChannels`, `isFavorite` and `sendUpdate`. `MainActivity` holds a `lastChannel` field of this type. The tests `ContentStoreTest` and `BootTest` use it too, along with their imports. Other callers probably include `EpgRepository` and the stream panel, and I need to search the whole project for remaining references to `Channel2`, including comments and docs.

For tests, no new behaviour needs pinning. The existing ones should be updated to the new name and must still pass unchanged in substance. `loadChannels("30", ...)` must still yield an `ArchiveChannel` for the event category. Favorites must still come back relabelled with `FAVORITES_CATEGORY`. `nextChannel`, `previousChannel` and `nextLiveChannel` must keep their wrap and by-number results, and the EPG lookups by channel must behave the same. If these pass, the rename has kept behaviour intact.